Our fragments call serviceCallJsonObjectWithHeader with bare integers for the HTTP method: 0 for GET and 3 for DELETE. A comment is needed just to say what 0 means. Readers should be able to see the verb at the call site without comments. That makes calls easier to review and harder to get wrong.

In Fragment_ViewPastSearch, getSearchHistory passes the literal 0 as the method argument. The line above it carries the comment "method 0: GET" only to explain that. TransferToOutSideSupplierListScreen_New has the same pattern in LinksAsync. Other fragments pass 0 with no comment at all, and NickNameFragment's deleteMessage passes 3 for a delete. A stray digit would silently send the wrong verb. Volley already defines these values as Request.Method.GET and Request.Method.DELETE, so I'll use those rather than add constants of our own. That keeps us aligned with whatever the manager probably hands to Volley.

The change is a pure rename of a literal. The integer values are the same, so the requests sent don't change. The explanatory comment goes, since the constant now says the same thing. Each touched file needs the com.android.volley.Request import. I'll cover the other fragments that pass bare codes in the same sweep. The test to keep passing is that the search history call still issues a GET and yields the VIEWPAST_HISTORY event.